The sign-in tracking code in the login dialogs still refers to the old TrackingEvent class in the tracking package. That type now goes by TrackingEvents there, and callers need to follow it. Until the link-existing-account dialog, and the other social-login dialogs with it, use the new name, the module won't compile. The SIGN_IN tap events these dialogs record must keep their current labels and firing order.

LinkExistingAccountDialog records SIGN_IN events in two button handlers. The positive sign-in button fires "tap-loginToLinkExistingAccount-button" before calling finishLinkExistingKayakAccount. The neutral forgot-password button fires "tap-forgotLinkAccountPassword-button" before startForgotPassword. Both pass loginMethod.getTrackingLabel(). The only thing wrong is the type they go through: the import and the static references point at TrackingEvent, and I'm moving everything to TrackingEvents. I could add a temporary alias or keep a deprecated shim under the old name. A plain rename is cleaner, though, and matches what NoKayakAccountDialog, ConfirmPasswordDialog and LoginForgotPasswordDialog are getting.

I'm keeping the event strings, the labels and the order (track first, then act) exactly as they are, so the analytics output doesn't change. I'm also leaving the forgot-password quirk alone: it sends whatever is in the username field rather than the social email. Any other callers of the old name across the project still need a search, since a missed one breaks the build. A test, if one exists, should check that each button emits its SIGN_IN action with the login method's label before the follow-up runs.